The what3words location value is held in fields, parameters and helpers named "elneVia", and the name says nothing about what they hold. The wanted outcome is for these to carry the what3words name throughout, with no change in behaviour, so the code reads clearly and stays consistent.

In AssetDynamicForms, the string field for the three-word location code is called elneVia. getLocationItem parses it with AppUtils.parseElneVia into LocationItem's elnevia property, and parses latLong with AppUtils.parseLatLongItems. The log lines elsewhere already label this value "w3w", so the old name is just unclear. The fix is a pure rename to what3Words, done together with AppUtils (parseWhat3Words, joinWhat3Words) and every caller: the pipeline and inspection result fragments, the task management fragment, and DynamicFormActivity.

I am keeping the persisted and serialized names as they are. The LocationItem property elnevia and the "elneVia" intent extra key in DynamicFormActivity stay unchanged, because renaming them could break stored data, the server payload, or whichever screen sends that extra. A test should confirm that getLocationItem still produces the same coordinates and three-word lists as before for the same input strings, including an empty string.